Audio playback in the Opus player can glitch or hang under load. When too many frames queue up, the backlog trimming can discard the frame the decode thread is currently working on. After a partial AudioTrack write, the retry resends the start of the buffer instead of the remainder. A stopped track that accepts nothing can leave the write loop spinning forever. Playback should stay correct and always terminate.

When the frame list reaches 10 or more entries, the trimming loop removes non-keyframe entries, starting from index 0. The decode thread may still hold that head frame and will remove it itself once it has been played. Trimming it as well means a different frame gets removed later, so a frame is silently lost. I'll start the scan at index 1 so the head always stays. AudioDecoder's trimming has the same problem and gets the same fix there.

In the write path, each retry calls audioTrack.write with offset 0. After a short write, the next call replays bytes the track already took and never sends the tail. I'll track an offset that advances by written, alongside the decreasing size. A return of 0, which a stopped track can give, currently loops without end. Treating written <= 0 as a failure makes it log and return false. A test should pin down three things: a track that accepts the data in chunks receives the bytes in order with none repeated, a track that returns 0 makes the loop exit, and trimming never removes element 0.